The parameters of UiConfigHolder.setConfigs are named config1 and config2. Nothing in the signature tells a caller which argument is the portrait layout and which is the landscape one, so the two are easy to pass in the wrong order. The names should make the intended orientation obvious at the call site and in the IDE.

Right now setConfigs takes config1 and config2. It assigns the first to portraitConfig and the second to landscapeConfig. It stamps both non-null configs with the same SystemClock.elapsedRealtime() value through setCreateTime, so that releaseIfExpired can compare against it later. The behaviour is fine. The only problem is that the parameter names hide the mapping. Anyone calling the method has to open its body to learn the order. Renaming the parameters to portrait and landscape puts the fields' own vocabulary into the signature. I'm keeping the rename confined to the parameters and their uses inside the method. Assignment order, the null checks and the shared timestamp stay exactly as they are. I'm doing the same kind of naming cleanup in PrivacyDialog.

This is a rename of parameters only, so it doesn't change the method's signature type and no callers need to change. Existing tests should pass unchanged. A test worth keeping checks three things: after setConfigs, the first argument ends up as the portrait config and the second as the landscape config; both configs get an identical create time; and a null argument is skipped without an exception.